The invite reward step layout can crash or misbehave when the icons are tapped. If an icon is tapped before the grade list has been set, or the list has fewer entries than there are icons, the tap handler throws instead of doing nothing. The progress bar setup also breaks when the list holds only one grade. On top of that, tapping the same claimable reward again while its first request is still in flight (beyond the short throttle window) fires a duplicate claim. Taps on empty slots should be ignored, single-grade lists should render, and each reward should have at most one pending claim.

Right now each of the nine step icons is wired through RxView.clicks with throttleFirst at 300 ms, and the handler calls requestInviteAwardNew(dataList.get(n)) directly. That index lookup assumes dataList is non-null and has at least n+1 entries. The comment even warns that setUiData has to run first. In practice nothing enforces that: a tap before data arrives gives a NullPointerException, and a server response with fewer grades than slots gives an IndexOutOfBoundsException. Both surface inside an Rx consumer, which is probably worse than a plain crash because the subscription dies and that icon stops responding.

requestInviteAwardNew already returns early on a null grade. So the cleanest fix is a small lookup helper that returns null when dataList is null or the index is at or past its size, and has every handler go through it. I prefer this to guarding inside each of the nine consumers or hiding icons, because the null path already exists and means "do nothing". I'll update the comment above the click wiring to say an empty slot is a no-op rather than a precondition.

In the step-setting logic, the branch for step == dataList.size() reads dataList.get(dataList.size()-2) twice. With a single grade that is get(-1) and it throws. When there is no previous grade the baseline should be zero, so I'll compute a prevNum that is 0 for a one-element list and use it in both the progress and span arguments. The step == 0 branch and the other branches don't touch that index, so they stay as they are.

The duplicate-claim problem is separate. throttleFirst only suppresses taps within 300 ms. getInviteAwardNew can easily take longer, and until it returns the grade's status is still 1, so a second tap sends a second request. I'll keep a set of grades with a claim in flight. The status check becomes status == 1 and a successful add to that set, so the add is also the test. I'll clear the entry in doOnTerminate, which covers both success and error. One case still needs a look. If bindToLifecycle disposes the stream when the view detaches, doOnTerminate won't run and the grade stays in the set. That only matters if the same layout instance is reattached. doFinally would cover disposal too, if the RxJava version has it, but the set lives with the view, so this is probably acceptable. Everything is observed on the main thread before the set is touched, so a plain HashSet is fine.

The set keys on InviteAwardGrade instances. If equals isn't overridden, that is identity. That works as long as the same object is tapped twice. If setUiData swaps in a fresh list mid-request, a new object with the same grade could slip through. I'd want to check whether InviteAwardGrade defines equals. If not, identity is still an improvement, and keying on the grade field is an option later.

Tests should pin down several cases. Tapping any icon with dataList unset, or with an index past the list, makes no request and throws nothing. A one-element list sets the step without an exception, with prevNum treated as 0. Two taps on a status-1 grade spaced beyond 300 ms but before the response send exactly one request. After the response, or an error, a further tap can claim again. Grades with a status other than 1 still send nothing.